Across the activities, view lookups still wrap findViewById and findView in explicit casts such as (TextView) or (HintView). These casts are redundant, add noise, and may trigger lint warnings. Remove them throughout so the lookup code is cleaner, with no change in behaviour.

In PaySuccessActivity's prepareActivity, each field is set with an explicit cast around findViewById, for example mPayAmountV as a TextView and mTransHint as a HintView. The same pattern runs through the other activities, including SettingsActivity, which also uses a findView helper. As far as I can tell, findViewById is generic in the SDK this project compiles against, so the cast adds nothing. Assigning the result to a typed field is enough for the compiler to infer the type. I drop the casts and keep the assignments, ids and field types as they are.

findView needs checking. Dropping its casts only compiles if it is generic in the same way, so I have to confirm its signature in BaseActivity. A wrong field type would still fail at runtime with a ClassCastException, as it does today, at the same assignment. The casts carry no logic, so a full build plus opening each affected screen is enough to test this.